In OpcoesFaturamentoTransp, the freight component used for daily charges (componenteFreteDiarias) is stored as free text of up to 100 characters. It should reference an actual ComponenteFrete record. That way the configured component is consistent and can be joined and validated instead of matched by string.

Right now OpcoesFaturamentoTransp holds componenteFreteDiarias as a plain String column of length 100. Its getter and setter pass that text around. Nothing ties the value to a real ComponenteFrete, so a typo or a rename leaves a dangling label. Other fields already model related data properly, for example centroCustoAdTransAgregado is a lazy ManyToOne with a JoinColumn. ItemCte and ItemCteDocAnt are getting the same treatment for their componenteFrete field. I'll follow that pattern: a lazy ManyToOne to ComponenteFrete, joined on ID_COMPONENTE_FRETE_DIARIAS, with the getter and setter retyped.

Changing the type breaks every caller that reads or writes a String here. Screens, DTOs, billing logic and any queries comparing against text probably need updating. Those still need a look across the project. Existing rows hold text, so the schema needs a new foreign-key column and some migration or mapping of the old values. Because the fetch is lazy, code that reads the component outside a session may hit lazy-loading errors. A test should persist an options record pointing to a ComponenteFrete, reload it, and confirm the association resolves. It should also cover a null component.